The media fragments carry needless noise. There are redundant casts on findViewById results, unused imports, and temporary variables that are declared null and only exist to be returned. I want the search fragment cleaned up in the same way as its siblings so the code reads more simply and lint warnings go away, with no change in behavior.

In SearchMedia, onCreateView casts the result of view.findViewById(R.id.grid) to AbsListView. That is the only thing the AbsListView import is used for. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant once it goes, and so is the import. createCursorLoader declares retCursorLoader as null, assigns it on the very next line, logs, and then returns it. I'll declare it directly with its value and name it loader. I'm keeping a local here, unlike MediaByCategory which returns the new CursorLoader directly, because the Log.i calls sit between construction and return.

Behavior should stay identical. The selection, selectionArgs and URI passed to CursorLoader don't change, and neither do the log lines. The one thing to confirm is that the gridView field's declared type is still compatible with the inferred findViewById type, which probably means it is declared as AbsListView in VideoMedia or higher up. A build plus a quick manual search that returns matches would cover it.